When a downloaded image is too large and decoding runs out of memory, the retry at a coarser sample size does not really work. It reads from a stream that the failed attempt has already partly consumed, so it gets no usable bitmap. The retry should decode the whole image again from its beginning, so large images still load at a reduced size instead of silently failing.

Today decodeSampled sets inSampleSize to 2 raised to densityPower and calls BitmapFactory.decodeStream on the stream it was given. On OutOfMemoryError it calls itself with the next power and the same InputStream. The first decode has already read some unknown number of bytes, though, so the retry starts mid-file. It probably fails or returns null. The intent of doubling the sample size is lost. The same retry pattern exists in OnlineFramesActivity, InstagramFramesActivity, FiltersActivity, PipEditActivity and PhotoClubActivity, so I'll fix all of them the same way. PipEditActivity also throws away the recursive result, so I'll assign it there too.

The fix is to make the stream rewindable. If it doesn't support mark, I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE so the mark survives however much the decoder reads, and reset before recursing. I could reopen the source instead, but these methods only receive an InputStream, so rewinding is the least invasive option. The buffer can grow to the full encoded size, which is acceptable because encoded bytes are far smaller than the decoded bitmap. The reset can throw IOException, which I catch and log, leaving the bitmap null. On recursion, the stream already supports mark, so it isn't wrapped twice. A test should feed a non-markable stream, force the first decode to fail, and check that the retry decodes the full image at the doubled sample size.